The map and search code hands Google Play task failures to the project's own ExceptionReceiver classes. FailureDispatcher only works if its target happens to be an ExceptionReceiverImpl; with any other receiver, the cast throws ClassCastException. Failures should reach the promise library the rest of the search pipeline is moving to, so callers see a rejected promise rather than a crash or a lost error.

Today FailureDispatcher stores its target as an ExceptionReceiver. In each branch of its switch on caseIndex (case 1, case 0, and the fallthrough), it checks the parameters and then casts the target to ExceptionReceiverImpl to call fail(exception). The field's type promises more than the code delivers: any receiver other than the Impl hits a ClassCastException at runtime. The pipeline is also moving onto Shopify's promise-kotlin. NumUsersQuery already builds FailureDispatcher with an emitter that is now a TaskScope, an alias for Promise.Subscriber, so the constructor has to accept that type.

I'll type both the field and the constructor parameter as Promise.Subscriber and call reject(exception) on it directly. No cast is needed, because reject is part of the subscriber's own interface. Every branch still does the same thing, and I'll keep that, along with the Intrinsics null checks. I'll update the class comment so it no longer describes the cast. The change has to go through the rest of the codebase too. FailureHandler needs the same swap. AutocompleteSearcher imports this class under an alias, and the remaining users of the results package probably need a look. A test should confirm that a failure passed to onFailure, for each caseIndex, rejects the subscriber's promise with that same exception and does not throw.